HintView needs to run on the ReferralBinding5 binding instead of LayoutHintBinding. Right now that binding only exposes its buttons as shareButton, copyButton and button. HintView reaches for its action buttons by the layout_hint names, so it cannot use this binding as it stands.

ReferralBinding5 already keeps one field per button plus an alias. The constructor assigns copyButton to both copyButton and button, so that a concrete binding can read it under either name. HintView is switching its binding type and cast to ReferralBinding5. It reads hintBinding.btAction and expects a MaterialButton there. It probably also wants a negative action by the layout_hint name. Neither field exists on ReferralBinding5, so that code would not compile.

I'll follow the existing alias pattern rather than rename the fields, because other code reads shareButton and copyButton. I'll add btAction, typed MaterialButton, pointing at shareButton. I'll add btNegativeAction, typed Button, pointing at copyButton. btAction needs MaterialButton to match HintView's local variable. That only works if shareButton is a MaterialButton at runtime. Its declared type still needs a look, because a cast may be required, and the MaterialButton import must be present. A test should check that the aliases are the same instances as the original fields, so listeners set through either name land on the same view.